The round-trip test for the stream-based encrypt/decrypt methods only checks stream decryption, and only on output from the path-based encrypt. The stream-based `EncryptUtil.encrypt` is never called. The test should cover it so that regressions in stream encryption get caught.

Right now the test encrypts `plain` into "e.enc" through the path overload and decrypts it back into "e.dec" the same way, then compares the result to `plain`. After that it opens "e.enc" as a `FileInputStream` and runs the stream overload of `EncryptUtil.decrypt` into "t.dec". So the stream decrypt gets checked, but the stream encrypt never runs. A bug in `encrypt(mechanism, encKey, in, os, session)` would go unnoticed, because every ciphertext in the test comes from the path method.

I'll make the stream section a full round trip of its own. It reads `plain` through a `FileInputStream`, stream-encrypts into "t.enc", then stream-decrypts "t.enc" into "t.dec", and the existing `assertArrayEquals` against `plain` stays. I considered also checking that "t.enc" and "e.enc" are byte-identical, but I'm leaving that out. The mechanism may use random IVs or padding, so comparing the plaintext after decryption is the check that holds up. Each stream goes in its own try-with-resources, so "t.enc" is closed and flushed before decryption reads it.